The observer that drives the pay-card home screen no longer builds against the current view model, fragment and utility APIs. The loading flag, the active card index, the header refresh, the account-details load, the set-primary call and the helper imports have all been reorganised or renamed, and this file still uses the old forms. It needs to compile against the current APIs while behaving exactly as before: the spinner clears on success and on errors, a lone unactivated card is still made primary, and card details still refresh the right carousel item and header.

Today the observer switches on Kind and reaches into the fragment and its view model. It clears or sets a cardIsLoading LiveData, calls fragment.updateCurrentCard() to refresh the header, and reads the static DorviZoViewModel.currentPosition to decide whether an updated card is the one on screen. It launches viewModel.loadAccountDetails(company) and viewModel.setPrimaryCard(key) in viewModelScope, sets loading = false on the card item it fills in, and calls payCardAdapter.notifyItemChanged(index) as if the adapter were non-null. Its helpers come from app.concurrent.linkedlist.AppUtils and app.ui.UiHelper.

None of these names match the code around it any more. The fragment and click listener already use DorviZoViewModel.activeCardIndex. The new mark-primary listener writes viewModel.isLoading.value, so the flag is isLoading now. The fragment's payCardAdapter is a nullable CardAdapter, and it is no longer private. The helpers sit in app.util2.AppConstants.AppUtils, and other files import that same object under the alias UiHelper. I do the same here so that call sites keep reading UiHelper, and AppUtils is still imported by its own name.

For the two suspend calls I use AccountDetailsLoader(viewModel, company).load() and PrimaryCardSetter(viewModel, recipientAccountKey).setPrimary() from paycard.viewmodel, and I still launch them in viewModel.viewModelScope. I could rename the view model methods instead, but the mark-primary listener calls setPrimaryAccount directly, outside a coroutine. That looks like a different entry point, so I keep the observer's path on these helpers and leave that listener alone. I should confirm that both helpers post their results through the same streams as before, so that CARD_PRIMARY_UPDATED and PRIMARY_CARD_ERROR still fire. The header refresh becomes fragment.updateCardCurrentPosition(). I expect it does what updateCurrentCard did, but I need to check that.

Edge cases. Because payCardAdapter is nullable, the notify call has to be a safe call. If the adapter is null, the item refresh is skipped without any error, but the header check still runs. The existing behaviour of calling notifyItemChanged(-1) when no card matches stays as it is, and I keep the comment that records it. In the single-card path, SessionState.cardInfos?.get(0) still gives a null key for a null list, and the comment calls an empty list null too. In the card-details branch, the only change to the card item is the assignment from loading to isLoading. Card number masking, brand name and savings balance handling stay as they are.

Other files need matching edits, and the fragment and click listener already have theirs. I still need to check that the card item type really has isLoading, that the fragment defines updateCardCurrentPosition, and that nothing else reads cardIsLoading or currentPosition.

Tests should pin down these behaviours. CARD_PRIMARY_UPDATED, ERROR and PRIMARY_CARD_ERROR each set isLoading to false, and only once per Event. ACC_CARDS_UPDATED with exactly one unactivated card sets isLoading to true and asks to make the first card-info's key primary. A card-details update marks the matching item as not loading. The header is refreshed only when activeCardIndex equals that item's index.